The speech app's application class still registers its startup modules through the loader's old registration call. The boot loader's API is being renamed, so this class needs to use the new registration method. The same modules must load in the same order with the same arguments, or the app stops building or boots differently.

Today the application chains `add` calls on the loader. The order is fixed: CrashReportModule (with the Sentry DSN, `BuildInfo.RELEASE` and the "stable64" channel) first, then SpeakCoreModule, SpeakStartupModule, ChannelModule("stable64"), SpeakServiceModule, SpeakUiModule and AppKeyModule. NetworkModule, with IPv4-first DNS, is added in a separate statement. The base SkeletonApplication is moving to the new loader names, such as `initWithPrivacyCheck` instead of `loadAll` and `BootLoader.init` instead of `attach`. So `add` is probably gone or renamed to `addModule`, and this subclass has to follow.

I only rename the calls. The arguments, the order and the separate NetworkModule statement stay exactly as they are, because the comments rely on crash reporting coming first and networking coming last. `addModule` has to return the loader so the fluent chain still compiles, and that needs a look. A test should check that the loader ends up with these eight modules in this order. It should also check that CrashReportModule still starts only after the privacy notice has been accepted.